In the people list, a row that gets recycled can show the wrong content. If the row earlier showed a profile with no major, no class year, or no group-leader label, it stays collapsed when it later shows a profile that has one, so the information is missing. The row can also show a late thumbnail that belongs to the profile it showed before. Each row should always show its current profile's details and image.

In onBindViewHolder, a missing major or gradClass (null, empty, or -1), or a profile that is not a group leader, collapses that TextView by setting its height to 0. The other branch only sets the text. A recycled holder keeps that zero height, so a later profile with a major, class year or leader role binds into an invisible line. Setting height in Android sets both min and max height. I plan to restore the height in the shown branches by setting maxHeight to Int.MAX_VALUE, so the layout's own sizing applies again. I'll do the same on the major, classOf and extraText branches.

The image has a related problem. setImage may call back after a download finishes, and by then the holder may be bound to a different position. In that case the old bitmap overwrites the new row. I'll tag holder.itemView with the profile's documentID at bind time and return early in the callback when the tag no longer matches. This is cheaper than cancelling downloads. The class adapter needs the same treatment.

A test should bind one holder to a profile with an image but no major, class or leader role. It should then rebind that holder to a profile that has all three, and let async work settle. It should check that all three lines show and that the drawable is the no-image fallback (CircleDrawable), not the stale photo.